When a sound-prank category is opened offline, the screen shows the no-internet view. Pressing "try again" after reconnecting leaves the screen empty: the category's sounds never load, and no title or sound list appears until the user leaves and comes back. A second problem follows a finished download. Closing the download-status screen also clears the background picture. Retrying once online should load the category as a normal open does, and the background image should stay after the status screen is dismissed.

Today the btnTryAgainInternet handler in PlaySoundPrankEvent only calls checkInternet(). The category's sounds are fetched through viewModel.getCateSoundPrankInLocal(), and the new handler comment says onResume is where that load happens. So a fragment first opened offline has nothing to show once the connection comes back. I'll make the retry also trigger that load, but only when isNetworkConnected() is true. Retrying while still offline should keep behaving as it does now. I'm keeping checkInternet() so the no-internet view still updates. I'm not restarting the fragment.

Separately, the callback that dismisses the download status removes every fragment in childFragmentManager. That probably includes the request-manager fragment Glide attaches, so the background image goes away with it. I'll filter the removal to DownloadStatusFragment instances only.

For tests, I'll turn the existing "server lacks this sound" test into a flow that starts offline. It clicks the first item in rvCatePrank, asserts ivNoInternet is shown, goes online, and taps retry. Then it waits for currentSound and checks the title "Funny Noises" and 4 items in rvSoundPrank before the existing failure assertions. The download test gets an assertion that ivBackground still has a drawable after btnDownOk. The hair-clipper and taser positionOld changes, where onRewardOK now sets positionOld = it - 1, belong to related work and are covered in PrankTest, not here.